In DynamicTreeViewActivity, some local variable names are unclear. The intent extras bundle is called `bundl`, and each tree row string is called `item_Info`. These names make the code harder to read and do not match the naming being tidied across the other activities. Rename them to clear, conventional names, and keep the activity's behaviour exactly as it is now.

In onCreate, the activity reads the intent extras into a local named `bundl`. It pulls `valueList` and `title` from that bundle, and keeps the default title when the title extra is null or empty. Later, each map in the value list becomes a dash-separated string held in `item_Info`, which goes into `rowList` and then to TreeNodeParser.parse. The field order is id-level-name-expanded-mhasChild-mhasParent-parent. `bundl` looks like a typo, and `item_Info` breaks Java camelCase. I'll rename them to `extras` and `row`. `extras` matches what getExtras returns and the name I'm using for the same bundle elsewhere. `row` matches the list it feeds, `rowList`.

This is purely a naming change. I leave the concatenation order alone, along with the constant "false" for expanded, the "0" fallback for a null or empty parent_Id, and the null check on the bundle. The existing comments that describe the row format and give an example still hold. Both variables are locals, so nothing outside the method depends on them. Still, I should check that no other `row` or `extras` is already declared in the same scope. A test should confirm that a given value list still produces the same row strings, for example "12-2-Cable-false-true-false-5", and that an empty title still keeps the default title.